Two things on the main screen are wrong. The runtime estimates do not follow the battery: after many battery updates at a lower level, the rows still show the figures from the first level, not from the level the latest update reports. Also, the timer that keeps the issue count's time stamp current keeps running after the screen is destroyed, leaving a thread alive for nothing. The rows should be recomputed from the reported level on every 300th update, and the timer should stop with its screen.

The runtime rows are right on the first battery broadcast. With 1000 mAh at 60 % they read "26h 33m" and "3h 35m". After a long run of broadcasts at level 30 they should halve to about "13h 16m" and "1h 47m", but they probably stay where they were. I suspect the refresh on every 300th broadcast either never rebuilds the rows or rebuilds them from a stored level rather than the one in the intent it just received. I will make that periodic refresh read the level from the broadcast itself.

The issue count uses a java.util.Timer, whose thread gets the default "Timer-" name. Nothing cancels it when the activity goes away, so every screen that is created leaves one more thread behind. Cancelling it when the screen is torn down is the smallest fix and keeps the current scheduling. Moving to a Handler would also work, but it would change more than this needs. Calling cancel lets the thread finish its current task and then exit, which is what I want.

In the test I take a snapshot of all threads before setup and count only the new "Timer-" threads. That way, timers left over from other tests cannot affect the result. There should be exactly one, which also catches a screen that starts two timers. After pause, stop and destroy, I join that thread for up to 1000 ms and assert it is no longer alive. For the runtime, I extend the existing test: I send 300 broadcasts at level 30 and check both rows against the new figures.